The phone number picker crashes when the device's region has no matching entry in the country list. It should fall back to a sensible default country instead. Separately, onDone fires again whenever a full-length number is re-entered unchanged, and it should fire only when the input actually reaches the maximum length.

Today PhoneNumberTextFieldWithPicker computes defaultCountry by calling single on countryList(context), matching each country's code against Locale.current.region. single throws when nothing matches, or when more than one country matches. So a device whose region is missing from the list, or is null, takes down the whole composable. I'll switch to firstOrNull and fall back to the first country in the list. That keeps the picker usable without adding any new config. It still assumes the list is non-empty, which is probably true for a bundled list but is worth a check.

In PhoneNumberTextField, onDone runs whenever the new text length equals maxChar. onValueChange also fires for cursor or selection moves with the same text, so onDone can fire repeatedly. I'll also require that the new text differs from phone.text. Tests should cover an unknown region falling back to the first country, and onDone firing once on reaching maxChar but not on a selection-only change at full length.